The collect screen's handler, like many other handlers and listeners across the app, toggles the job list and the empty-content layout using bare visibility numbers such as 8 and 0. Readers have to remember what those numbers mean, and some files carry comments to explain them. The calls should read by name instead, with behaviour unchanged.

In CollectHandler.handleMessage the CollectJobResp decides which view shows. On success with a non-empty list, the list view is shown, the content layout is hidden, and handleResponse runs. On success with a null or empty list, the list is hidden and the content layout is shown. On failure it does the same as the empty case. Each call passes 8 or 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so naming them changes nothing at runtime. I need to import android.view.View, because from android the file only imports Handler and Message.

I'm not restructuring the duplicated empty and failure branches, because this change is only about readability. The same literal-to-constant swap goes through the other handlers and listeners in the package, so they stay consistent. Comments elsewhere that explain the numbers now describe values the code no longer spells out, and probably need a look. A test should pin down the three outcomes: success with items, success with a null or empty list, and failure. In each case exactly one of the two views should be visible.